Document categories and roster sub types are compared against bare integers all over the code. The recycle bin is 99999, rosters are 6, vacation is 3, profile pictures are 900, "no type yet" is 99, and roster sub types are 0 through 5. Readers have to work out what each number means from nearby comments, and a mistyped number would compile without complaint. The checks in the document list, file indexing, the document row model, cloud sync and the profile screen should refer to these categories and sub types by meaningful names. Behaviour must stay exactly as it is.

In the document fragment, several paths compare mDocumentType against literals. The query builder treats 99999 as the list of documents with isDeleted true. The options menu hides sync-with-system and import-from-downloads for that same type. The action mode hides share, rename and move-to-folder for it. The move-to-folder dialog skips 99999 and the current type as targets. updateActionModeMenu returns early for 99999 and shows the Followme export only for type 6 when exactly one item is selected. The move path also seeds currentDocumentType with 99. The comments mostly explain what the numbers mean, which tells me the numbers alone do not carry enough meaning.

I want the same treatment in the other places that share these values. FileIndexer branches on category 3 for year-only titles and on 6 for roster subtype parsing and duplicate lookup. DocumentAbstractModel switches on roster sub types 3, 0, 1, 2 and 5 for labels and icon colours. CloudUtils and ProfileFragment both write picture files with type 900. I plan to use the shared names in DocumentTypes, which sits in the documents package, and the roster sub type names in RosterTypes, so that every caller reads from one definition. An enum would look tidier. But the types are stored as plain ints on Realm models, are queried with equalTo("type", category), and go through switch statements. An enum would force conversions at every boundary, while int constants drop in with no change at those points.

The main risk is binding a name to the wrong number, so each constant must equal the literal it replaces. RECYCLE_BIN must be 99999, ROSTER 6, VACATION 3, PROFILE_PIC 900 and UNDEFINED 99. The sub types must be TYPE_ROSTER_PUB 0, TYPE_ROSTER_PRE 1, TYPE_ROSTER_NTF 2, TYPE_ROSTER_PUB_GRP 3 and TYPE_ROSTER_eNTF 5. Case labels in the switch have to be compile-time constants, so these need to be static final ints. Files that do not yet import DocumentTypes, namely CloudUtils and ProfileFragment, need the import added. The comments that still mention "type 99999" or "keeps 99" can stay for now, but I should check them so they don't drift from the names. Other literal uses of these numbers elsewhere in the project still need a look.

Behaviour should not change, so the existing tests should pass untouched. A small test that asserts each constant's numeric value would pin the mapping down. That matters because stored Realm records already hold these ints, and a renumbering would orphan them. A quick manual check is also worthwhile: open the recycle bin and see that the menu items are hidden, and confirm roster rows keep their labels and colours.